When a request's parameter XML includes a parameter element with no name attribute, the translator quietly carries on with a null name and fails in some unclear way later on. It should reject such input right away with an invalid-parameter-value error that quotes the offending XML, so callers can see what they sent wrong.

Right now getRequestPropertiesFromXML loops over the parameter elements and reads PARAM_NAME_TAG with getAttributeValue. That call returns null when the attribute is missing, and the loop goes on using that null as the key, so the real problem surfaces later, far from its cause. I want to check for a null paramName as soon as it is read and throw SoapServiceException with ErrorCode.COPJDS001EinvalidParameterValue. I pass the full paramsXML along so the message shows exactly what was malformed. To allow this, SoapServiceException joins the method's throws clause next to JDOMException and IOException. Callers that currently handle only those two exceptions probably need a look, so the new exception is handled or passed on instead of being swallowed. A companion translator in another module does the same kind of check but also rejects a missing value. In this method I only check the name, because the array attribute and the value handling work differently here.

A test should send XML where one parameter element has no name attribute and assert that SoapServiceException is thrown with that error code. A second test should confirm that well-formed parameters still produce the expected Properties. Null, blank and NULL_STRING input should still be handled by the early check at the top of the method, as it is today.